The Javadoc comments on tests in MapSheetJobsTest begin with labels such as "J7:" and "J8:". These refer to a numbering scheme that a reader of the test file cannot look up. The comments should simply describe the behaviour each test covers, without these opaque prefixes.

The test class has Javadoc on carSheetActionsStartTheirScreensForThatCar and clusterAndFenceSheetsListTheirNames. Each comment starts with a tag, "J7:" or "J8:". The rest of each sentence already says what the test checks. For the first, a tap on a car marker opens its sheet and each action starts its screen for that car. For the second, a cluster lists its cars and a fence circle or polygon lists its name. The tags point to some outside list of jobs that nothing in the code explains, so they add noise and will go stale. I drop the prefix and capitalise the first word, keeping the wording otherwise unchanged.

Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. This only touches comments, so the test bodies stay as they are and no new test is needed. The existing ones should just still compile and pass.